The recommended-words adapter fails to compile against the current project. It imports the item binding from a bare `databinding` package and calls `setOnClick` on `ViewExtensionsKt`. Neither matches the app's packages and widget extensions now. It needs to build again, and tapping a word should still report that word.

Today `RecommendedWordsAdapter` imports `ItemRecommendedWordsBinding` from a top-level `databinding` package. That binding now lives under `com.talvaro.podcast.databinding`, next to the app's `R`. The view holder also wires each word button through `ViewExtensionsKt.setOnClick`. Other screens, such as the knowledge details activity, use `setClickAction` from `app.ui.widget`, so I'll switch to that name rather than keep a second, stale click helper. Because the call is made from Java, it goes through the Kotlin file class `ViewExtensionsKt`. I still need to check that `setClickAction` can take a single lambda without its other arguments from Java, probably through `@JvmOverloads` or a one-argument overload.

The binding behavior stays the same. Each bind replaces the button's handler with one that captures the current `bean`, so a recycled button reports its current word. Another holder class that imports the same binding needs the same package fix. A test should bind a holder with one word, rebind it with another, perform a click, and assert that `onWordClick` receives the second word.